When a load-more of the "you may like" recommend list on the account screen fails, the page counter has already moved on. The next load-more then skips the page that failed, and the user never sees those items. A failed load-more should be retried on the same page, so no recommendations go missing.

In loadRecommendGoods, recommendPage is reset to 1 on refresh and incremented before getYouMayLikeRecommend is sent for a load-more. The onError callback only calls super.onError(th) and showRecommendGoods(null, refresh) and leaves the counter untouched. A failed page 3 therefore leaves recommendPage at 3, and the next load-more asks for page 4, silently dropping items 13 to 18. Moving the increment into the success path would also work, but it means changing how the request page is computed. The smaller fix is to undo the increment on error.

The onError callback runs asynchronously, so I capture the page the request actually used in a final local. I only decrement when recommendPage still equals that value. If a refresh or another load-more has changed the counter in the meantime, a stale error must not roll it back. I also require the captured page to be above 1, since a failed refresh on page 1 has nothing to undo. A test should show that a failed load-more followed by another load-more requests the same page. It should also show that a refresh landing before an older error arrives keeps the page at 1. The field's doc comment and the inline comment need updating to describe the rollback.